In the "my doctors" list, a followed entry with no doctor attached shows stale content. As rows scroll and get reused, it displays the name, address, hospital and rating stars of whatever doctor used that row earlier, and tapping it still opens that doctor. Separately, when a doctor has a seniority value but no title, the line shows the raw value instead of the years practised that the title-plus-years case shows. Both should display correctly.

In `convert`, when `item.getFocus_user()` is null the method returns straight away. `BaseQuickAdapter` recycles holders, so that row keeps whatever the previous bind set: the texts in `tv_doctor_name`, `tv_address` and `tv_hospital_name`, the star views inside `ll_score`, and the click listeners on `iv_header_avatar` and `itemView`. Tapping it can then act on an unrelated doctor. I'll keep the early return but first reset each of those: empty the three texts, call `removeAllViews` on the score layout, and set both listeners to null. Hiding the row or filtering null entries out of the data would change layout and list size, and that is a bigger decision than this fix. The avatar image is left as it is for now. It may still show the old photo, and its loading and placeholder handling still needs a look.

The second bug is in how `serviceTime` is built. The title-and-year branch passes `workingYear` through `SimpleDateFormatUtil.yearDif2Now`, but the year-only branch formats `workingYear` raw. So a doctor with no title shows "执业2010年" and not a count of years. I'll apply the same conversion there, and fix the comment to say "that part". A test should bind a null-doctor item into a holder that was used by a real doctor and check that the texts are empty, `ll_score` has no children and both click listeners are gone. It should also bind a doctor with only a working year and expect the computed year count.